The video list screen has three state bugs. After switching from grid to list with the toolbar icon, renaming a video makes the rows come back with the grid item type. After deleting videos, renaming a row by position renames the wrong entry, or one that was already deleted. Cancelling the Lock dialog opened from a row's sheet leaves a lock pending, so a later toolbar hide hides that row along with the chosen one. Each action should affect only what the user currently sees and selects.

The view toggle in XHDVdoListActivity updates the layout manager, the item types and the stored preference through videoStore.setGridView, but it does not update the activity's own viewMode field. Code that rebuilds rows later, probably the rename path, reads viewMode and still thinks the list is in grid mode, so it marks rows with the grid type. Setting viewMode in both branches next to setGridView keeps the field in step with the preference. I prefer that to re-reading the store everywhere viewMode is used. The delete path in VideoListAdapter removes each item from its own videos list and from the activity's sourceVideos and videoItems, but not from activity.videoList. Rename probably resolves the position against videoList, so after a delete it hits a stale entry. Removing from videoList in the same loop keeps all four lists aligned, and the comment should say four.

The lock issue comes from the negative button of the lock dialog. It dismisses and leaves selection mode but never clears hideRequested. The flag stays set from the sheet's Lock, so the next hide from the toolbar also hides the row that was cancelled. Clearing hideRequested in that cancel handler fixes it. Other exit paths from the dialog may need the same treatment, and that still needs a look.

The tests should pin down three things. Start in grid, toggle to list, rename, and check that item view type 1 holds at position 0. Delete the first clip, then rename adapter position 2 (clip1, ad, clip2) and check that row names are clip1 and holiday. Cancel a sheet Lock on row 1, then select row 3 and hide it from the toolbar, and check that only clip2 becomes hidden and clip0 stays visible. A small rename helper in the test keeps these short.